The Start test walks the SplashScreen-to-MainActivity launch by hand, duplicating startup logic that the new screen tests also need. Its readiness wait races the mix list, which is filled off the UI thread. Start should share one launch path and wait reliably.

Today the start test boots Host itself and builds SplashScreen with Robolectric. It waits until the splash has a next started activity, follows it to MainActivity, and then polls until both the list adapter has items and the slider's pager indicator has children. The list check is fragile because the background task adds mixes to mListItems inside doInBackground, off the UI thread. I am moving that fill into onPostExecute, right before the adapter is notified. The splash-then-main sequence is also needed by the new main-screen and details tests, so I am pulling it into Host as launch(). Host.main() will call launch(), wait for the music service, and settle.

The start test then reduces to Host.main() plus a wait on the slider indicator. The slider is probably not covered by main()'s settle, so that wait stays. I am no longer polling the adapter count in the test. I count on main() settling after the first page arrives, so the test still reads rows from getListAdapter().getCount() right after. The imports for shadowOf and Robolectric become unused here and go away. What the test should pin down is unchanged: the launched MainActivity shows rows and slides as a user would see them.